When the custom keyboard is registered for an edit field, the system soft keyboard can still pop up over it or alongside it. The system keyboard should stay hidden as soon as the custom keyboard is registered, and hiding it must not crash when no edit field is set.

Right now `registerSoftKeyBoard` only posts a delayed runnable on `mEditText` when it is non-null. Nothing suppresses the system IME at registration time. That means focusing the field can bring up the stock keyboard before our own keyboard takes over. The hiding logic already lives in `hintSystemSoftKeyboard`, which has two paths. At `SDK_INT <= 10` it sets `InputType.TYPE_NULL` on the field. Otherwise it sets the window soft input mode to always-hidden and turns off show-on-focus by reflection.

I want to call `hintSystemSoftKeyboard()` first inside the non-null branch of `registerSoftKeyBoard`, before the delayed post, so the system keyboard is suppressed before anything else runs. I'd rather reuse this method than duplicate the window or reflection code. The method is probably reachable from elsewhere too. Since its old-API path dereferences `mEditText` directly, I'll guard that path with a null check so it can't throw there. A test should check that registering a field leaves the system keyboard hidden on both API paths, and that calling the hide method with a null `mEditText` does not crash.